Comments on a post can't be reported from the comments list. The row for a text post comment has a menu button, but tapping it does nothing, so a user who sees an abusive or unwanted comment has no way to flag it. I want that button to open a small menu with a Report option. Choosing Report should send a report for that specific comment, within its event and post, and the screen should then show whether it worked. Comments on news items stay as they are.

Right now the comments fragment fills its list through CommentsAdapter, a static nested class that only holds an image loader. Nothing attaches a click handler to the menu view in TextPostCommentHolder, so the button is inert. The reporting itself can live in ItemFollowService as a followComment(eventId, postId, commentId) call that returns false when a report for the same post is already pending. The UI side just has to reach it with the right ids. The event and post ids are in the fragment arguments under ARG_EVENTID and ARG_POSTID. The comment id is the cyvitiaCommentId of the DBPostComment behind the row.

I'll keep a single View.OnClickListener on the fragment instead of creating one per row, and wire it in initViewHolder for view type 6. To do that, CommentsAdapter has to become a non-static inner class so it can see the listener. The listener finds the row from the tag_id_position tag on the clicked view, so I still need to check that binding actually sets that tag on the menu view. If the tag is missing or is not an Integer, or the item's data is not a DBPostComment (for example, a news comment), the listener returns quietly. The popup inflates AppResources.LayoutIds.latest_post. Using a layout-ids constant as a menu resource is unclear, so I'll confirm that it holds a Report item with the id IdRes.report. The click handler reports the item as consumed only when it is Report and followComment accepts the call. Showing the result is left to the service's success and failure handlers.

A test should check that tapping the menu on a post-comment row and picking Report calls followComment with the fragment's event id, post id and that comment's id. It should also check that rows whose data isn't a post comment do nothing, and that a second report on the same post while one is pending is refused.